Resolving the target session can currently come back empty, so every caller that schedules work or loads a session has to handle a missing id that has no sensible meaning. Resolution should always produce a usable session id, creating the first one when none exists.

Today `SessionContextResolver.resolve` returns `resolveKnown(sessionId) ?: createFirstSession()`. Because `createFirstSession` is typed `suspend () -> String?`, the whole chain is nullable. That chain runs through `resolveTarget` and `selectedSessionId` in `SessionLoadingCapability` and `resolveSessionId` in `TaskRepositoryComposition`, which scheduled work also uses. A null here is only possible if creating the first session yields nothing. That case is better signalled as a failure, probably an exception, than as a null that downstream code must guess how to handle. I would rather tighten the type at its source, `createFirstSession` returning `String`, than add null checks at each caller. Making `resolve` non-null then carries through with no extra logic.

Other code has to change with it. The abstract `createFirstSession` in `SessionRepositoryStateOwner` and its implementations need the non-null type. The `resolveTarget` and `selectedSessionId` overrides and `resolveSessionId` narrow to `String`. While I am in `SessionRepositoryStateOwner`, the resolver is built with named arguments `selectedSessionId` and `confirmedEmpty`. The constructor's parameters are `selectedCatalogSessionId` and `confirmedCatalogEmpty`, so those names need correcting. Its other argument names at other call sites should be checked against their callees too. A test should cover two cases: `resolve` returns the created id when no explicit, catalog, or snapshot id exists, and it returns a known id without calling `createFirstSession`.